The storage-location helper code does not build cleanly against our own common module. It leans on helpers with unclear names and forms: a reflection utility object, older preference delegates, a "with defaults" variant of the catching wrapper, and an odd call used only to turn an array of volumes into a list. That makes the file hard to read and to test. I want it to use the module's current reflection, preference and error-handling helpers. Behaviour must stay the same, and it should be covered by Robolectric tests for volumes, suffix selection and moving folder contents.

Today the file reaches "mPath" on a StorageVolume through ReflectionUtils.findField, passing the class as the first argument. It persists the save-location suffix through StringPreference and BooleanPreference keyed by "saveFileLocationSuffix" and "saveFileLocationSuffixSaved". It wraps the reflected path lookup and parseVolumeUri in runCatchingWithHandlerWithDefaults. getStorageVolumes converts the volume array with q3.m_2.y(it), which says nothing about what it does, before filtering on the "mounted" and "mounted_ro" states. The common module is moving to extension-style reflection helpers and to the typed pref delegates, so this file has to follow.

Each replacement is the one the common code already points to. findField becomes an extension on the volume's class, with the same "mPath", null, true arguments. The suffix preferences become StringPrefDelegate and BooleanPrefDelegate, and I pass the old key strings as prefName so values already saved are still read. The unclear conversion becomes a plain toList(), and the mounted filter stays exactly as it is. Both catching calls go through runCatchingWithHandler with no handler, and that gives null on any Throwable. The existing comments already rely on that: a failed reflection gives the default, and a permission whose URI can't be parsed is skipped with continue.

getAvailableSuffix is currently a single `return if … else` expression. I am switching it to explicit returns. The saved branch returns savedSuffix.toIntOrNull(), so a saved suffix that is not a number still gives null, and a missing one still returns null early. The else branch, which rescans the folder, now has to return its own value, so I need to check that its body ends in an explicit return rather than a trailing expression.

Tests should pin down the observable behaviour. On suffixes: with no existing folder, resetSaveFileLocation leaves no saved suffix. With an empty "AutoApps" folder the saved suffix becomes "2" and the move target is "AutoApps2". Once that folder has content, the suffix goes back to null. On volumes: an unmounted volume is dropped, and lookup by fsUuid or by a path under the mount point finds the mounted SD card. The delegate tests should also check defaults, custom getters and setters, and that values land under the expected keys, since the suffix logic now depends on them.